After a gift is picked in the gift pop window on the gift ranking screen, the list should simply reload its data. Today it reruns the fragment's initial setup instead. The list also ends every load-more request without showing the usual end-of-list footer, and the highlighting of selected gifts has to keep compiling against the adapter's typed selection. All three should behave predictably.

Right now `GiftRankFragment` observes `giftPopWindow.giftSelectLiveData` and calls `onFragmentReady()`. That is the first-time setup hook, so running it again on every gift selection probably repeats work that should happen once. What I actually want is a fresh load of the ranking, and `onRefresh()` from `BaseViewModelLoadMoreFragment` does exactly that. In `onLoadMore()` the fragment calls `adapter.loadMoreEnd(true)`. The doc comment says every load-more request ends at once, and that part stays. With the `true` argument, though, the end view is probably hidden. I switch to the no-argument call so the adapter's default end-of-list state shows. I still need to check in the base adapter what that default renders.

The `giftListUpdate` observer assigns `it` straight to `adapter.selectedPair`. The adapter's property is typed as an androidx `Pair<GiftRankInfo?, MutableList<GiftInfo>?>?`, and the LiveData's element type doesn't line up with it exactly. The assignment won't type-check as it is. I import `androidx.core.util.Pair` and `GiftInfo` and cast explicitly with `@Suppress("UNCHECKED_CAST")`. Changing the LiveData's declared type in `GiftRankingViewModel` would be cleaner. I still need to check whether other observers depend on it before touching it. A test should pin down three things: picking a gift triggers a refresh rather than setup, load-more ends right away with the end view visible, and a selection update gets the adapter to highlight the matching rows.